The job tests repeat the same scaffolding in every class. Each one resets the application's static state, agrees to the terms, starts the stub server, keeps its own list of opened screens and unregisters them from EventBus after each test. Each also carries private copies of "open the 我的 tab", "find the shown dialog", "read a TextView's text", "register a fake share app" and "read the latest toast". These copies already differ slightly, for example in which static flags get reset. The personal-page tests should use one shared version of these steps, so that every job test starts clean the same way and reads as the user journey it checks.

Right now the personal-page test class does everything itself. Its setUp nulls MainApplication.userInfo and calls agree() and server(). It keeps an opened list that a private next() fills around follow(). Its tearDown walks that list and unregisters each activity, and every fragment of each FragmentActivity, from EventBus, so that screens left alive by one test do not receive the posts of the next. It also has private personalTab(), shown() and text() methods. In two places it builds a ComponentName plus an ACTION_SEND IntentFilter by hand for WeChat and Weibo, and it reads toasts through ShadowToast directly. The account test class has nearly the same block, but its setUp also clears isShouldSwitchHomeTab and isShouldSwitchPersonalTab. That gap is the real risk: the two classes do not start from the same state.

I want all of this to live once in JobTestSupport. setUp becomes freshStart(), which covers the union of what the classes reset today, including both tab-switch flags, and then agrees and starts the server. tearDown becomes unregisterAll(). For that to work, the support class has to remember the screens it builds, so start() adds each controller's activity to a static started list. The old next() also tracked screens reached through follow(), so I still need to check that follow() ends up in the same list, probably by going through start(). Otherwise a SettingActivity or MyMadesActivity could stay registered across tests. unregisterAll() also has to clear the list, or it will keep growing across the whole run. The account tests apparently still need a single-object unregister, so that should stay public as well.

I am choosing shared static helpers over a common base test class. The support class is already a static utility that the tests import piecemeal, and a base class would hide the @Before and @After from whoever reads the test. personalTab() moves over with the same behaviour: start MainActivity, click the fourth child of the ctl_main tab layout, idle, and await a device user. shown() moves as is. text() now has to accept a View and a Dialog as well as an Activity, because the list rows and dialogs read their text the same way. toast() wraps the latest-toast text.

shareTarget(package, activity, mime type) replaces the hand-built filters. It registers the activity if absent and adds an ACTION_SEND filter with CATEGORY_DEFAULT for that data type. One copy of that code caught MalformedMimeTypeException and the other relied on its enclosing method. The shared helper should turn the checked exception into an AssertionError so that callers stay free of throws clauses.

Inside the personal tests, some paths repeat often enough to deserve names of their own: settings() opens item_setting from the tab, suggestion() opens item_feedback, and shareItemShown() waits until item_share is shown. The j36 share tests then click the item through findViewById rather than holding a local TextView. Every next() call becomes follow().

No behaviour under test changes, so the existing assertions have to keep passing unchanged. That includes the toast texts, the server-side suggestion JSON, the cache-clearing check and the update dialogs. What really pins down the refactor is isolation: a test that opens the settings screen must not leak an EventBus subscriber into the next one. The account tests that rely on the reset tab-switch flags must still pass when they run after the personal ones, in either order.